In getPendingTasks, the local list that collects tasks to hand out is named only for its type, so readers have to trace its use to see what it holds. It should carry a name that says what it contains. Behaviour must stay exactly the same.

Today getPendingTasks builds a raw LinkedList called linkedList. It returns that list empty when the store is not initialized. When the uploading flag flips from false to true, it walks tasks, marks every NONE or UPLOAD_FAIL entry as UPLOAD_ING, bumps retryCount and appends it. If anything was collected it calls saveTasks, and it then clears the flag. The name only repeats the type. I'll call it pendingTasks to match the method and what the list holds, the same kind of rename as prefixedAgents in ObserverHotZoneHandler.

This is a pure rename, so I touch every use and nothing else: the early return, the add, the isEmpty check and the final return. I leave the raw type and the LinkedList choice alone, because tightening generics or swapping the collection would go past a readability fix. No new test is needed. Existing coverage of state transitions, retryCount increments and the uninitialized empty result should pass unchanged.